The share chooser in ImageShareFragment calls toString() on the result of getString(R.string.share_via). That call is redundant and draws lint warnings. The sharing flow should read cleanly and behave exactly as it does now, in line with similar cleanup of redundant casts and conversions elsewhere in the project.

In ImageShareFragment, two share paths build a share intent, put the file Uri in the stream extra and launch Intent.createChooser with the title getString(R.string.share_via).toString(). Fragment.getString already returns a String, and createChooser takes a CharSequence, so the toString call does nothing. Passing the getString result straight to createChooser leaves the chooser title unchanged and removes the noise. I am leaving the grantUriPermission loop and the surrounding try/catch as they are, because this is cleanup only.

The same kind of tidying fits the other fragments. In those, the BaseActivity cast on getActivity() passed to the Intent constructor is unneeded, String.valueOf wraps formatFileSize, which probably already returns a String, and some findViewById casts and a fully qualified AdView can go. No behaviour should change. A quick check that the chooser still shows the share_via title on both paths is enough.